Tapping a highlights widget entry that has no link opens the app through a deep link that still carries a link parameter, but its value is the literal text "null". The app should open normally, marked as coming from the widget, with no bogus link passed along.

In HighlightsWidgetProvider, a tap builds an ACTION_VIEW intent for the "hpopenuri" scheme with ref=widget, and always adds "&link=" followed by openToURL. Java string concatenation turns a null openToURL into the text "null", so the app receives link=null and probably tries to treat "null" as a URL. The intent still gets NEW_TASK and is restricted to our own package through setPackage, and that stays the same.

The smallest fix is to append the link part only when openToURL is non-null, and otherwise send just ref=widget. I don't want to skip the launch for null entries, because opening the app from the widget is still useful. An empty string would still produce "&link=". Whether the receiving side handles a missing link parameter still needs a look. A test should check that a null URL yields a URI with no link query parameter and a non-null URL keeps it.